The room speaker helper no longer builds. The speaker model's mute flag is now exposed under a different Kotlin property name, and every place here that reads or writes the old name fails to compile. The same rename affects the other room helpers. I want this helper updated so the module compiles again, with mute handling working exactly as before. That covers seating the owner, seating guests and VIP guests, and muting or unmuting by seat position or by uid. Until it builds, nothing that uses voice rooms can ship.

Today this helper sets the speaker mute flag through a property called `speakerMute` at nine sites. In `setOwnerSpeaker` and the owner refresh path, the value comes from `isMuteByUid(ownerSpeaker.uid)`. When guests or the owner are seated from a payload, it comes from `speaker.isMute` or `ownerSpeaker.isMute`. The VIP seating path and `updateChatSpeakerByPos` use a `mute` argument. The uid-based mute updates loop over `chatSpeakerList` and search `vipChatSpeakerList`, assigning `mute` to each match. The comments at these sites say which source each path takes, and that difference matters.

The build breaks because the speaker model now exposes this Boolean under the name `isSpeakerMute`. The model is probably now a Kotlin class with an `is`-prefixed Boolean, or the accessor was renamed, so Kotlin no longer resolves the old synthetic `speakerMute` property. I still need to check the model class itself to confirm this. The sibling helpers show the same pattern. `PushRoomHelper` and `RoomSpeakerHelper` move to `isSpeakerMute`. Other flags such as `speakerApply`, `owner` and `onSpeaker` become `isSpeakerApply`, `isOwner` and `isOnSpeaker`. Utility calls move from static holders like `GlideHelper` and `ViewOperate` to extension or top-level functions.

I will rename the accessor at each site and change nothing else. I could add a compatibility alias on the model named `speakerMute`, but then the codebase would have two names for one field and the rest of the project would drift. The other files already use the new name directly, so this helper should match them. Each site must keep its current value source. The owner refresh still uses `isMuteByUid`, the payload paths still use `isMute`, and the argument paths still use `mute`. Mixing these up during the rename would be a silent behavioural regression that the compiler cannot catch.

The edge cases are the list-update helpers. The `find { ... }?.run { ... }` blocks on `vipChatSpeakerList` do nothing when no uid matches, and the `forEachIndexed` over `chatSpeakerList` updates every entry with the matching uid, not just the first. Both behaviours stay as they are. `updateChatSpeakerByPos` still indexes `chatSpeakerList[pos]` directly. Beyond this file, I should search the whole project for any remaining `.speakerMute` uses, including adapters and layouts that bind the flag. Those are probably also broken and are not covered by the helpers I know about.

A test should first confirm the module compiles. Then it should check that `updateChatSpeakerByPos` sets the flag on the right seat. It should check that a uid-based mute flips the flag on every matching entry in `chatSpeakerList` and on the matching VIP entry. It should check that owner seating takes its mute state from the online-user lookup, while payload seating takes it from the payload's `isMute`.